ButtonBordered reads its title and icon direction from the CustomButton styleable using hardcoded positional indices. If the declare-styleable attributes are reordered or new ones are added, the button can show the wrong title or lose its icons without any error. Its attribute lookups should stay correct however the styleable is laid out.

Right now ButtonBordered calls typedArray.getString(1) for the title and typedArray.getInteger(2, 0) for the icon direction. A comment pins these as positions inside R.styleable.CustomButton. Those positions are generated from the styleable declaration, probably sorted, so adding or renaming an attribute can shift them. The code would then read some other attribute. A missing or mismatched direction falls back to 0, which maps to NONE, and an unknown code makes Direction.findByCode return null. Either way the icons quietly stay hidden, so a shifted index would not crash anything.

The fix is to use the generated R.styleable.CustomButton_buttonTitle and R.styleable.CustomButton_iconDirection constants. They always match the attribute, wherever it sits in the array. The default of 0 and the findByCode fallback stay the same. PageControl has the same problem with its dot attributes and gets the same treatment. The positional comment in ButtonBordered becomes stale and is worth dropping. A test should inflate the button with a title and a direction and check that both come through.